After the category list is refreshed, the home pager can keep showing a page built for the old category at the same position. Pages need to follow their category and be rebuilt when the category at a position changes. The home tests must still find the right page fragment.

The home pager's FragmentStateAdapter currently uses the default item ids, which are the positions. So when setData swaps in a list where a different category sits at the same index, the existing fragment is kept and shows stale content. I want getItemId to return the category id, and containsItem to check whether any current category has that id. Then a page whose category changed gets a fresh fragment, while unchanged categories keep theirs.

This breaks the HomeTest helper `page(main, position)`. It looks up child fragments by the tag "f" + position, but ViewPager2 builds that tag from the item id. The helper should first wait until the adapter's item count is greater than the position. Then it should build the tag from `getItemId(position)` and wait for that fragment to appear. Taking the adapter from `home(main).viewPager2` keeps the helper tied to the live pager. Existing page tests should still pass unchanged, which is a good check.